Several activities and listeners still carry unclear local names such as `ventoucher`, `phone_num`, `str`, `labers`, `s`/`s1` and `localRequestParams`. These names make the code hard to read and review. They should become descriptive camelCase names without any change in behaviour.

In CouponActivity the cached voucher string from `PrefsStore.getVirtualVoucher()` goes into a local named `ventoucher`. The code checks it with `TextUtils.isEmpty` and splits it on commas to build placeholder `ItemInfo` entries. The name is a misspelling and says nothing about what the value is. I'll rename it `virtualVoucher` so it matches the getter. That is a pure local rename, so I keep the guard, the split and the token loop as they are.

I'm doing the same sweep elsewhere: `phoneNum`, `labelText`, `labels`, `keyword`, `params`, and `brandId`/`brandName` in BrandPickListener, plus constructor parameters assigned through `this.activity`. The one trap is keeping the request keys and intent extra keys, such as "phone_num", "content" and "brandId", exactly as they are, because only the Java identifiers change. There is no new logic to test. Existing behaviour should hold: an empty cached voucher adds no placeholders, and every request sends the same parameter keys as before.